Core-module classes still log errors, warnings and info through the `AppLog` helper. Core code should log through its own core logger instead. Every logging call in the module should move over with the same tags, messages and throwables, so logging output stays as it is.

`AddressSubscriber.onError` currently calls `AppLog.logThrowable(TAG, "Error appeared while retrieving address data", e)`. The same `AppLog` calls, through `logThrowable`, `warn` and `info`, appear across the core package in presenters, controllers, services and wrappers. The need is to route all of them through `CoreLog` in `com.selvimex.core.android.util.log`. I assume `CoreLog` has the same static signatures, so each call keeps its tag, message and throwable exactly. That still needs a check against the class itself.

I do this as a mechanical rename at each call site rather than adding a wrapper or alias. That keeps the move clear and lets the old import go away completely. In each file I import `CoreLog` and drop the `AppLog` import. The new import goes at the top of the import block, so ordering is not the point here. Control flow such as `PostReviewService`'s refresh-and-fall-through path stays untouched. A build with no remaining `AppLog` references in the core module pins this down. A test could check that `onError` still forwards the throwable to the logger.